The animation scenes set their paint, gradient and clear colors with bare integer literals such as -16777216, -1 and 0. A reader has to convert these to ARGB in their head to see that they mean black, white or transparent. The split reveal effect also names its first-phase duration _0point5s, which says nothing about its role. The code should state its colors and durations in readable terms while every scene draws exactly as it does today.

In SplitRevealEffect the constructor sets the fill paint to -16777216 and the line paint to -1. These are opaque black and opaque white. The start method splits startTime into two phases. The first lasts (long)(0.5f * startTime) and is stored in _0point5s. The second phase, split, gets startTime minus that value, so the two always add up to startTime. That name reads like a fixed half second, but the value is half of a configurable duration. The other scenes use the same kind of literals for paints, gradient stops, a six-entry color table and drawColor calls.

Android already has constants for these exact values: Color.BLACK, Color.WHITE and Color.TRANSPARENT, and also RED, YELLOW, GREEN, CYAN, BLUE and MAGENTA for the tile palette. They are compile-time ints with the same bit patterns, so the output cannot change. I use them rather than hex literals such as 0xFF000000, which would still make readers decode ARGB. Files that don't yet import android.graphics.Color need the import; files already calling Color.argb have it. I rename _0point5s to firstPhaseDuration and keep the arithmetic untouched. That keeps the rounding: an odd startTime still splits unevenly, and the comment's 500/501 example still holds.

This is a pure readability change, so the test is that nothing moves. Paint colors, gradient color arrays and the tiles' COLORS order should compare equal to the old integers. The push and split animators' durations should still add up to startTime.